The validator rule classes name their framework request parameter differently from one another. This one calls it wzReq, and its sibling rule classes use httpRequest, pIUIFramworkRequest or serverRequest for the same IUIFwRequest. Anyone reading across the validators has to translate each name mentally, and wzReq reads like a wizard-only object when the rules also run for field changes. I want this PinRules class to call the request simply request everywhere it appears, matching the other validators. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In this PinRules class the IUIFwRequest shows up under the name wzReq in four places: the private onLoad, the public onLoadDuringFieldChange, and the three-argument validate as parameters, and the no-argument validate as a local assigned from getRequest(). The javadoc for the three-argument validate also documents it as @param wzReq. Everywhere it is used the same way. It fetches the "Inputs" and "ChangedBean" beans, and its session supplies "DeviceInfo", "ModifiedParamsInfo", "DeviceConfigBean" and "warningMap".

Nothing here is broken. The problem is naming drift. The sibling rule classes are getting the same treatment: httpRequest in the OutdoorAirTemp PinRules, pIUIFramworkRequest in InputSourceRules, serverRequest in OutputNameRules. All of them become request so the validators read uniformly. The prefix wz suggests a wizard context, but onLoadDuringFieldChange passes the same object through on field changes, so a neutral name describes it better.

I am going with a plain rename, not a shared helper or a base-class accessor. Several methods already receive the request explicitly, and the no-argument validate gets it from getRequest(). Restructuring how the request reaches the rules would be a behavioural change wearing the clothes of a cleanup. Keeping every call, cast and null check identical means the rename can be reviewed mechanically. I update every use inside each method body, including the body of the three-argument validate, and the @param tag so the javadoc still matches the signature.

The one real hazard in a rename like this is shadowing. The no-argument validate calls getRequest(), so there may be an inherited field or accessor-backed member named request in AscotValidator or above. A local or parameter named request would then hide it inside these methods. That is harmless as long as no body currently relies on an unqualified request meaning the field, but I still need to check the base class and the method bodies before settling on the name. I also need to confirm that nothing refers to these parameters by name, for example reflection or generated bindings. Java parameter names normally don't leak that way, but it is worth a quick look.

I am deliberately not touching the null handling. The DeviceInfo lookup in onLoad dereferences the request without a guard, even though nearby code checks request != null. The isModify flag is never set to true in this method. Both look worth their own investigation. Mixing a fix into a rename would hide it from review, so they stay as they are here, and I will raise them separately.

For verification, the class must compile with no remaining references to wzReq. The existing rule tests for the OutdoorHumidityValue pin should pass unchanged. A useful regression check drives onLoadDuringFieldChange and the no-argument validate with a mocked IUIFwRequest whose session returns DeviceInfo, ModifiedParamsInfo, DeviceConfigBean and warningMap. It should assert that the Inputs bean receives a copy of OutdoorHumidityValue.Pin, that the modified-param reference ending in "_OutdoorHumidityValue.Pin" is recorded, and that validate still returns the same result as before the rename.